Background tasks that watch files also fire when a file changes outside the IDE, such as a write on disk followed by a VFS refresh. There needs to be a per-task way to skip those external changes, so the task runs only on edits saved from the editor.

Today a copy task registered through addCopyTask probably reacts to every change the VFS reports, so a write on disk followed by LocalFileSystem.refresh triggers it just as a save from the editor does. Users want tasks that run only on their own saves and ignore changes made by outside tools. I'll add a setting on the task, setRunOnExternalChanges. The listener then has to tell apart a change that comes from saving a document and one that comes from a refresh. That lookup probably lives in the manager's VFS or document listener, which I still need to check. The task has to stay enabled for ordinary saves.

The test turns the setting off and writes a.txt directly on disk. After a refresh and a one-second wait it asserts that a.out does not exist. Then it edits the same file through FileDocumentManager, saves it, and waits until a.out holds "saved". This pins down both halves: the external change is skipped, and an editor save still runs the task.